Tests that hit the app's web backend leak into one another. The app's Volley queue and its Retrofit client live for the whole test run and deliver their replies on the main looper. So a request still in flight when one test ends can be answered during a later test, and that later test then fails or passes depending on timing. When a test finishes, no web request it started should still be pending. If requests cannot be cleared in reasonable time, the run should fail loudly rather than carry them over.

Right now the rule in AppHost tears down after each test by calling stop(web) and nothing else. The shared RequestQueue held in AppServiceHelper.instance.target and the OkHttp client behind ApiClient.retrofit survive across tests, and anything still queued or running keeps going. Its callbacks are posted to the main looper, so the next test's idling can run them. That is the cross-test interference.

Before stopping the web server, I want to cancel everything and then wait until it is actually gone. On the OkHttp side, dispatcher().cancelAll() handles cancellation, and I can poll runningCallsCount plus queuedCallsCount. Volley has no count, but cancelAll takes a filter that is offered every unfinished request. A filter that counts each one and returns true both cancels the requests and tells me how many remain. A cancelled Volley request only finishes on the main looper, so each loop pass has to sleep briefly and then idle the main looper, or it never drains. I cap the wait at 10 seconds and then throw an AssertionError with the count. Either object may be null if a test never created it, so I guard both.

Cancelling has to happen before stop(web), so in-flight calls don't fail against a dead server and post error replies. A test's own state can also leak: NearbyTest adds a RequestFinishedListener to the shared queue and never removes it. I'll make it remove the listener in a finally block. A useful check would be a test that leaves a request in flight, followed by a test confirming that no stray callback reaches it.